The view binding classes, among them FragmentSuccessManualTransferBinding, have very long single lines. The private constructor signature and the `return new ...` call in `bind` each list every view in one line that runs far past a normal line width. This makes the files hard to read, review and diff. The lines should be wrapped to a normal width, in the same style across all binding classes, with no change in behaviour, visibility or parameter order.

Today FragmentSuccessManualTransferBinding declares its private constructor on one line. That line takes the root ConstraintLayout and then thirteen more views: wvInstruction, titleView, labelTwo, hintView, groupTwo, labelThree, button2, textOne, button1, backButton, groupOne, iconOne and iconTwo. The `return new FragmentSuccessManualTransferBinding(...)` at the end of the bind method's `missingId` block passes the same fourteen arguments, also on one line. Nothing is wrong with what the code does. The only problem is the line length. It hurts readability, and any future field change rewrites the whole line in a diff.

I will wrap both spots at a fixed column. Continuation lines get a four-space extra indent past the statement's indentation, and parameters and arguments are packed greedily instead of one per line. That matches how the other binding classes in the same sweep are being wrapped, such as ItemVoucherBinding and FragmentItemDetailFranchiseBinding. So the style stays consistent without making each file much taller. A one-per-line layout is possible, but it would look different from the others and double the vertical size for no real gain.

The edge cases are about keeping things exactly as they are. Parameter order, types, the @NonNull annotations, the `(ConstraintLayout) rootView` cast and the private modifier must all stay identical. The argument list must still match the constructor one for one. The other binding classes need the same treatment. No behaviour test applies beyond confirming that the code still compiles and that existing tests using `bind` still inflate these layouts.